Null checks on parameters across the app go through a helper whose name tells a reader nothing (`a_2.p`, imported from an unrelated gRPC internal package). Callers like `TfsAuthTokenCallback` should use the standard Kotlin not-null parameter check, so the intent is readable and the code stops depending on that package.

Today `TfsAuthTokenCallback.onSuccess` casts its argument to `TFSAuthTokenResponse` and passes it to `a_2.p` with the name "response" before reading the access token. The same pattern appears in many other classes, including constructors and callbacks. The helper works as a null guard, but its name is unclear and it comes from `io.grpc.okhttp.internal`, which has nothing to do with this code. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and is the standard form of this check. Swapping in that call and its import keeps every call site's argument order and name strings unchanged.

I could wrap the check in a project helper, but that would just add another layer of indirection. I still need to check whether the exception type and message text differ from the old helper's, since a caller or test might match on them. A test should confirm that a null response throws before any user-info request, and that a non-null one proceeds.